The PDF reader screen has several robustness problems around signing. It crashes on setup when no document core is loaded, because the page count is read unconditionally. Editing a signature can pick up a stale history index from an earlier edit. Most seriously, when stamping signatures into a new PDF fails, the reader and output stream are never closed, and the original file is deleted anyway, so the user can lose their document. A failed save should leave the original untouched and close the save screen the same way a normal save does.

During view setup, both svVertical and svHorizontal get their page progress from core.countPages(). If core is null, which can probably happen when opening the document failed, the activity crashes before the user sees anything. Passing 0 pages when core is null keeps setup going. I leave the rest of setup as it is. PageSearchTask still receives this.core, so whether it can handle null still needs a look.

When a signature view is tapped for editing, the code loops over historyAdapter's data to find the matching entry and records editingSignatureIndex. If nothing matches, the field keeps whatever value an earlier edit left behind, and the result handler may then overwrite the wrong history entry. Resetting it to -1 before the loop makes "no match" explicit. Whatever reads the index later should already treat -1 as "not found". I need to confirm that.

The save path is the serious one. It creates a PdfReader and a FileOutputStream inline inside the try. On an exception, the catch sets destPath to "", but neither object is closed. Then, without any check, the method stores savedFilePath and calls FileHelper.deleteFileInBackground on the original path. The comment notes that onDeleteSuccess later renames savedFilePath onto the original, so a failed stamp deletes the source and then tries to rename an empty path. I am hoisting reader and out out of the try and closing both in a finally, with out.close() wrapped for IOException. Deletion happens only when destPath is non-empty. On failure I send message 2 to uiHandler, so the save screen closes the same way it does after a save. The UI should not be left hanging. I chose not to rethrow or show a new error dialog, so the change stays small. The stamper itself is probably closed on the success path, but closing the underlying stream again afterwards should do no harm.

A test should cover three cases. Force the stamp to throw, for example with a missing source or an unwritable destination, and assert that the original file still exists and uiHandler receives message 2. Assert that the success path still deletes the original and renames the new file onto it. Open the activity with core null and check it does not crash.